The wallet screen's module-method matching for selectors 12 and 13 uses argument types that differ from how those methods are probably called. Selector 12 rejects anything that is not a wallet. Selector 13 expects a wallet, a Component and two Strings. It should instead take a Component, two Strings and an Object[] argument array. As it stands, valid calls probably get a bad-type code and never run.

In match1, selector 12 currently stores the argument only when it is a wallet instance and returns -786431 otherwise. In match4, selector 13 checks in order for a wallet, then a Component, then the third argument, then a String. Each failure returns the bad-type base plus the argument position, and each argument is stored only after it passes. The four-argument shape probably matches an event dispatch: a source component, a component name, an event name and an Object[] of event parameters. The current checks are shifted by one slot, so a genuine dispatch fails at argument 1. I will retype selector 13 to Component, String, third check unchanged, and Object[]. I will drop the type check on selector 12 entirely, which matches selectors 10 and others that accept any value.

The same shape is being applied to the Screen2 and msg1 frames, so this screen should match them. The third-argument check and all the mismatch codes stay as they are. I still need to confirm that apply1 and apply4 for these selectors cast to the same types; otherwise a call that matches would fail on the cast. A test should show that a Component, two Strings and an Object[] match with pc 4. A String in the first slot should return -786431, and a non-array fourth argument should return -786428. Selector 12 should accept any object.